The account summary card still reads unit, bill and payment data through the old field names. The item classes now carry their values under different names, in line with the rest of the app. So the card's unit labels, per-month bill totals and per-month payment matching no longer build against those classes. The card should read the same values through the current names and keep its behaviour unchanged: the same row order, the same exclusion of "VOID" bills and the same payment-to-month rules.

The card builds one label per unit from the categories list, using the unit's name. For each month column it collects that unit's bills whose period matches the month and whose status is not exactly "VOID", then sums their amounts. It gathers the ids of the same bills into a set. A payment counts toward the month if it is linked to one of those bills, or if it has no billId and its paidOn date matches the month. All of this reads fields that the item classes now expose under other names. The unit name is now `unitName`, the bill period is `periodTag`, the bill amount is `amountDue` and the payment date is `paidDate`. That is the same renaming the lease form, lease detail, ledger screen and list section are being moved onto.

I only swap the field accesses and leave the logic alone. Rewriting the filtering would risk changing which bills and payments land in a column. The bill predicate appears twice, once for `monthBills` and once for `matchingBills`, and the comments rely on the two matching, so both copies need the `periodTag` change. `w5.q_2.y` keeps its third argument false. `unitId` and `status` still have equals called on them, so they must stay non-null. Nothing about the blank-name check on the label changes either.

Other callers of these item classes probably need the same renames. The compiler should surface any I miss. A test should pin down that a unit's column total sums `amountDue` over non-VOID bills with a matching `periodTag`. It should also check that a payment with no billId is placed by `paidDate`, and that a linked payment whose bill is voided or in another month is left out.